The list screens for pets, pet retailers, NGOs, memorial pets and memorial users all keep their rows in a field called `songsList`. The name is misleading because these screens have nothing to do with songs. Readers go looking for music features, or distrust the paging and refresh logic that fills and clears this list. The field should be renamed to something that says what it is: the rows the ListView shows through its adapter. Comments that mention it should use the new name too. Behaviour must stay exactly as it is now.

In this activity, `songsList` is the one list behind the pets ListView. It is created empty in onCreate. Each GetDataTask adds its page's `rows` to it on the UI thread. The page-1 branch hands it to the new `LazyAdapterPets`. ManageAdapter and the pull-to-refresh listener clear it, followed by `adapter.notifyDataSetChanged()` when an adapter exists. The item click handler reads it with `position - 1`. The name probably comes from list code that held songs, and it is wrong here. The field comment above it already says "list rows shown in the ListView", so `listRows` is the natural name.

I'm choosing a rename only, with no restructuring. There is an argument for pulling the repeated "clear then notify if adapter set" logic into one shared helper, or for moving the paging lists into a base class, because the same pattern appears in PetRetailersActivity, NGOsActivity, PetMemorialFragment and MemorialUserActivity. But that would change control flow in several screens at the same moment as the name, and it would make review harder. A plain rename keeps every call site's meaning the same. It is easy to check because every reference just changes identifier.

Things to watch. The `searchResults` field sits in the same declaration and must stay untouched. Comments that name the field need updating so they don't point at a name that no longer exists. That covers the GetDataTask `rows` comment and the click-handler note explaining the off-by-one between position and list index. The debug print strings "songlistdd" and "songlist On activity result" are only log text, so I'll leave them alone rather than churn output someone may grep for. The line comment "Global Arraylist songLists -> Adapter" in PetRetailersActivity also stays as it is. The `position - 1` index must not be disturbed. The header-row offset is deliberate, and the comment says a plain `position` would open the next pet and overrun on the last row.

The same field name exists in the other list screens, and each keeps its own copy, so each file needs the same rename on its declaration, construction, `addAll`, adapter construction, clears and any `get` calls. MemorialUserActivity keeps `GiftTypeList` alongside it, and that one should keep its name. Because Java resolves these as instance fields, any leftover reference fails to compile rather than misbehaving. A final project-wide search for `songsList` still needs doing to catch the remaining files that change too.

A test should pin down behaviour, not names. After the first page loads, the adapter shows those rows. A second page appends to them. A pull-to-refresh leaves only the fresh page 1. Returning with RESULT_OK and calling ManageAdapter empties the visible list. Clicking the first data row opens the first pet. If existing tests cover those paths and still pass, the rename is sound.